In the dropping-letters title transition, the two values that set where each letter starts falling in from and where it ends after flying out are named as if they were velocities. They are really vertical positions passed to the position keyframes. The misleading names make the animation hard to read and easy to misuse when someone tunes or extends it. Readers should be able to tell from the names alone that these are the starting Y of the fly-in and the ending Y of the fly-out. The animation itself must not change.

For each positioned letter, the loop computes two floats from the aspect ratio: 1.0f / aspectRatio * 1.4f and its negative. They are named halfFlightVelocity and negativeVelocity. Every use passes them as the y argument of addPositionKeyframe. The positive one goes into the optional hold keyframe at startFrame and the fly-in keyframe at startFrameStartFlying. The negative one goes into the fly-out keyframe at endFrame and the "keep it flying" keyframe. So they are off-screen vertical positions scaled by aspect ratio, above and below the home position, not speeds. "halfFlightVelocity" suggests a per-frame rate halved somewhere, and that is simply wrong.

I'm renaming them to flyInStartY and flyOutEndY, which match their roles in Part 1 and Part 3 of the animation. I considered one shared magnitude with a sign flip, but two names keep each keyframe call self-explanatory and match the existing comments. The expressions stay exactly as they are, so timing, easing and rotation are untouched. The "keep it flying" block is guarded by the condition endFrame < endFrame. That reads oddly and needs a separate look, but this rename does not alter it.

Nothing outside this method refers to these locals, so no other code has to change. Both are declared final inside the loop, and every reference sits within that loop body. A test should pin that the behavior is preserved. For a known aspect ratio, the fly-in keyframe's y should equal 1.4 / aspectRatio and the fly-out keyframe's y should equal -1.4 / aspectRatio. The startFrame hold keyframe should appear only when startFrameStartFlying is later than startFrame.